The shared static counter that generates context values in AChannel is named CONTEXT_COUTER, which is a misspelling. The sibling SChannel has the same typo. It should read as counter so the field is easy to search for and doesn't look like a mistake.

AChannel keeps a private static AtomicLong, CONTEXT_COUTER, that the whole process shares. When a channel is packed with a null context, the code calls incrementAndGet on it, converts the value to bytes with ByteUtils.longToBytes to form the context, and sets traceId to the same number if traceId is null. The only problem is the name. The typo makes the field hard to find by searching and reads like a bug. I'll rename it to CONTEXT_COUNTER at the declaration and at its one use in the packing path. The initial value and the increment logic stay exactly as they are.

The field is private, so no outside code can refer to it. Probably nothing beyond this class and SChannel needs updating, but a quick search for the old spelling is worth doing. SChannel has an identical field with the same typo and should get the same rename so the two classes match. Behaviour doesn't change, so a new test adds little. Existing tests that check the context is generated and traceId is filled in when it was null should still pass.